If the audio player screen is recreated (for example on rotation) while a track-info lookup is still running, and before the list has loaded again, the track info should still appear. Today this case is not covered. A lookup interrupted by recreation should finish normally rather than break or hang.

The test for this player already covers recreation after the list loads. It checks that the shoutcast text and the first completely visible row survive. It does not cover a lookup started from the context menu that is still running when the activity is recreated. The new host then calls showDialog(3) for the in-progress dialog before any playlist has loaded again. In a sibling player the same path could dereference a null playlist. It also left the progress dialog up on failure, and its unbind logic ignored a bind still in progress. Those fixes live in that activity's code. Here I probably only need to pin the behaviour with a test, though whether this activity needs the same guards still needs a look.

The test picks the track-info item for row 0 and calls controller.recreate(). It takes the new activity and calls showDialog(3) the way a restored host would, then idles the looper. It should assert that the latest dialog's title_text reads "Track one". That proves the lookup survives recreation and reaches the info dialog, not just that nothing crashes. I reuse the existing contextItem and text helpers so it reads like the earlier checks in this test.